AbstractGroupData depends on types with cryptic names, a0 and ac. This makes the class hard to read and hard to extend. The interface it implements and the type of its stored group data should have descriptive names that say what they are: a visitor and an evaluator.

Today AbstractGroupData implements a0 and keeps its group data in a field of type ac. It also exposes that type through getGroupData and through visitEvaluator. The javadoc already calls the shared object "the evaluator", and the callback is named visitEvaluator. So a0 is probably a visitor interface and ac is probably an evaluator type. The short names hide this, which is the cause of the readability problem.

I want to rename the types themselves to Visitor and Evaluator rather than add aliases or wrapper interfaces. The code only needs clearer names, not new behaviour. Here that means switching the implements clause, the groupData field, the getter's return type and the visitEvaluator parameter. The rename reaches across the project. The declarations of a0 and ac, every other implementor or caller, and any imports still need a look so that nothing refers to the old names. The logic stays the same: visitEvaluator still just stores its argument in groupData. A compile of the whole project plus the existing tests should be enough to confirm the change.